The diagnosis report test checks that the report list fills most of the window and that the make-PDF button shows, but not that the first trouble code's row is visible. If the header grows too tall, the codes end up off-screen. The test should catch that.

Right now the test checks a few things. The reportRecyclerView must be taller than two thirds of the window, the createPdfButton must be on screen, and the loading layer must be hidden. After that it scrolls through every adapter row to gather the texts. Scrolling proves the row for code P0300 exists somewhere, but not that it sits within the window at first display. A header that pushed the code's row below the fold would still pass.

Before any scrolling, I want to walk the recycler's current children and find the one whose texts include "P0300". Then I assert that it is not null and that MainScreenRig.assertOnScreen accepts it. Only laid-out children are inspected, so an off-screen row fails the null check. A partly visible row is judged by assertOnScreen. I reuse the existing textsOf helper. If several children match, the last one found is kept.